When the class attendance screen's request gets an answer with an error status, no body comes back. The screen only dismisses the dialog and leaves whatever was showing before. The same happens when the JSON can't be parsed. The user should get the retry panel, just as after a failed connection, so they can try again.

In ActivityPresensiKelas, onResponse dismisses progressDialog, logs the response and reads response.body(). If responseData is null, nothing else happens, so dataAvailableLayout and noConnectionLayout keep their earlier visibility. On the first load that probably means no useful content and no retry button. The JSONException branch has the same gap: it only calls LogUtil.logJsonError. In both cases I want dataAvailableLayout set to GONE and noConnectionLayout to VISIBLE, matching the failure path. I'll add an explicit null check before the existing non-null block rather than restructure it with an early return, which keeps the change small. The related fragments (recap, points, rekap) get the same treatment so all screens behave alike.

For the test, PresensiKelasTest should switch to a refusing node server, build a fresh ActivityPresensiKelas, idle past the load delay, and wait for noConnectionLayout to become VISIBLE. Similar checks belong in the ekstra, mapel and poin tests.